The registration test in our account tests skips the way a visitor actually reaches registration and login. It builds the first registration step directly. After registering, it wipes local storage and logs in through a helper. So nothing checks that the home screen's drawer offers Register, Log out and Log in, or that these items lead to the right screens. Logging back in through the real login form is not checked either. The test should follow the real path: register from the drawer, log out from the drawer, log in again from the drawer, and end with the stored user data.

Right now newVisitorRegistersThroughThreeStepsAndLogsInAgain starts with Robolectric.buildActivity(RegisterStep1Activity.class) and no intent. It walks the three steps and checks each step's RESULT_OK. Then it calls Hawk.deleteAll() and TestSupport.logIn, and checks that USER_DATA names "Lee Wei". The steps in the middle are real, but both ends are shortcuts. The drawer items text_register, tv_logout and text_login are never tapped. The logout confirmation is never confirmed. LoginActivity's form is never submitted. If any of that broke, the test would still pass.

I want a small helper that opens the drawer on a fresh MainActivity and taps one item. It puts "lang" = "en" in Hawk first, because the home screen probably reads the language at start-up. It builds and sets up MainActivity, then drains any activities the home screen starts on its own by calling getNextStartedActivity until it returns null. That way the existing started(...) assertion only sees what the tap starts. Then it clicks image_menu, idles the main looper so the drawer dialog appears, and clicks the item in ShadowDialog.getLatestDialog(). For register and login I take the intent that started(...) reports and pass it to buildActivity. The screens then start from the same intent the drawer sends, not from a bare one. For logout I click button1 on the confirmation dialog. I assert that neither ACCESS_TOKEN nor USER_DATA remains in Hawk, and that the home screen restarts MainActivity. After that a fresh home opens the drawer for login. I type the account and password, submit through cardView_submit, and wait with TestSupport.idleUntil until ACCESS_TOKEN shows up. The final USER_DATA name check stays as it is.

One catch: MainActivity runs an announcement timer. Robolectric would keep driving it after the test ends, and it could fire into later tests. So every home screen built in a test has to be recorded and shut down in an @After with pause().stop().destroy(). This test builds three home screens, so I keep a list of controllers rather than a single field. ShuttleTest needs the same treatment, because it now starts from the drawer's shuttle item. It only holds one home, so one nullable field with its own teardown is enough there.

I thought about leaving TestSupport.logIn in place for the second half. But then the logout item and the login form would stay untested, and those are the parts most likely to break without anyone noticing. Deleting Hawk by hand also hides whether logout really clears both keys. That is why the assertion checks both.

Together the test pins down several things. Each drawer item starts the expected activity. Logout clears both the token and the user data and returns to MainActivity. A real login with the credentials just registered restores the profile, with "Lee Wei" as the name. The test is renamed to say that registration now starts from the drawer.